The locale-loading code no longer matches the renamed repository methods, so it must be updated to call them. Supported and current locales should still load for newer firmware, with the same retries, failure logging and fallback to a default locale.

Today `LocalesLoader` gates on `firmwareVersion.isGreaterThan(FirmwareCapability.localesApiVersion)`. It wraps `localeRepository.getSupportedLocales().first()` in `retryOnFailure` and calls `httpClient.logFailure` against "api/v1/sys-information/supported-locales" when that fails. It then tries `getCurrentLocale()`, where a failure is only logged and the later fallback applies. The repository methods are being renamed across the project, and other loaders are moving too, such as the settings and wifi loaders and the `logError` to `logFailure` switch. I will point the two calls at `loadChargerState()` and `loadDeviceInfo()`.

These names are unclear next to what the calls must return. I still need to check that their flows emit the supported-locale list and the current-locale value that `locales` and `detectedLocale` expect. I prefer updating the call sites over keeping old-name aliases on the repository, because aliases would only spread the two naming schemes. The retry wrapper, endpoint strings, firmware gate and fallback stay as they are. A test should use a fake repository and pin down three things. Newer firmware loads both values. A supported-locales failure logs that endpoint. A current-locale failure still falls back.